When an assessment is queued for submission offline and the hub still lists it as OPEN, synchronizing should upload the locally stored submit data and then mark the assessment as submitted. There is no test covering this case today, so a regression could quietly drop or overwrite a user's queued work.

The only change is a new test in HubUpdateServiceTest. The test sets up a loopback hub with a "Home Visit" deployment at version 3. It adds a matching stored policy model and a local assessment "Q1" in QUEUED_FOR_SUBMISSION carrying its own submit data. The hub also lists Q1 as OPEN with different seed data. After a basic login, synchronizeWithHub runs with a null first argument and the failures collector. The risk is that sync treats the hub's OPEN record as authoritative, replaces the local data with the hub's seed, or skips the upload. Whether the service already handles this correctly still needs a look; the test will show it.

The test should pin down three things. Exactly one upload reaches the hub. Its submitData field is the local "<submit id=\"Q1\"/>" and not "<seed/>". Afterwards the stored assessment's status is SUBMITTED. Checking the upload's payload, not just the status, is what proves the queued content was preserved.